The notice list test checks pull-to-refresh only once. It does not check that the list goes back to its first page after more pages have been loaded, or when the screen is paused and resumed. A regression could show stale or duplicated rows and no test would catch it. These cases need coverage.

Today the test builds NoticeActivity with setup().get() and keeps only the activity. Because of that it cannot drive lifecycle events afterwards. The test loads more pages until the count reaches 13, scrolls back, pulls down to refresh, and waits for 10 rows. Then it moves straight on to the tv_xqhd tab. Nothing checks a second load-more after a refresh, or what happens when the screen comes back to the foreground. That is where leftover paging state, such as a page index that was never reset, would most likely show up.

I'll keep the ActivityController in a field named screen and take the activity from screen.get(), so the test can call screen.pause().resume(). After the first refresh has brought the count back to 10, the test pulls up again and waits for 13. That proves paging still works after a reset. Then it pauses and resumes and waits for 10 again, which pins down that resuming reloads the first page and does not keep appended rows. ComplainListTest gets the same treatment so the two list tests stay alike.